The organization list adapter no longer compiles against its base class `HeaderAdapter`. Its binding hook and its view-holder creation method no longer match what the parent declares. The adapter should build again and still show organizations exactly as before, so the screens that use it keep working.

`OrganizationAdapter` overrides `bindViewHolder(RecyclerView.ViewHolder, Entity)`. It casts the holder to `HeaderViewHolder` and the entity to `Organization`, then calls `bindHolder`. It also marks `onCreateItemViewHolder` with `@Override`, and that method inflates `list_item_organization` into an `OrganizationViewHolder`. The parent's hook is probably now named `bindItem`, and it probably no longer declares `onCreateItemViewHolder`. Either mismatch breaks the build. Nearby code is being aligned in the same way: factories gain `get()`, and consumers move from `onResult`/`onFailure` to `onNext`/`onError`.

I will rename the override to `bindItem` and keep its body as it is. The unchecked casts stay, and so does their documented `ClassCastException`. I will drop the stale `@Override` from `onCreateItemViewHolder` and keep the method public. I still need to check whether `HeaderAdapter` or its callers invoke `onCreateItemViewHolder` under that name. If nothing does, organization rows would lose their holder, and that would need fixing somewhere else. A test should check that binding an `Organization` goes through the new hook and fills the row. It should also check that item creation still yields an `OrganizationViewHolder`.